The view-binding classes for the contact-import screens look up their views through calls whose names are unclear, such as `Utils.a` and `b_2.a`. The bindings should use ButterKnife's standard, readable helper, so the code can be understood and maintained and the new import tests can rely on it.

In `SelectContactFieldsAdapter$VHItem_ViewBinding`, the constructor fills `mCheckBox` from `R.id.fieldSelected` and `mFieldName` from `R.id.fieldName` through `Utils.a`. It passes the field label and the expected class, but the method name does not say what it does. Sibling bindings have the same problem: the header holder, three fragments, and the activity, which, like `CreateContactsListFragment`, uses `b_2.a`. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. That is the helper that argument list corresponds to, and it keeps the "required view" contract the nearby comment describes. I am not adding a wrapper or renaming locally, because that would spread one more unclear name.

For this file, only the two lookups change. The existing `unbind` stays as it is. Other bindings also need their imports moved to `butterknife.internal.Utils`, and some need an `unbind` added. The key edge case is a row layout missing either id: the lookup should still fail loudly. A Robolectric test that inflates the fields list should confirm that each row's checkbox and name are bound.